The class Javadoc of several test classes opens with labels such as "J50:" or "J43, J44, …" that mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear to any reader on their own.

The class comment on this test starts with "J50:" before it describes the setup. That setup is ExceptionInterceptorHandler in a DispatcherServlet in Jetty 8 on the shipped iom/iom-mvc.xml, with the thread monitor reporting to ExceptionThreadHandler and localized alarm texts. The prefix is probably an index into some list outside the code. Nothing in the code explains it, so it reads as noise and will go stale. I drop the label, and since the first word is already capitalized, the sentence still starts properly. The rest of the description stays word for word, including the note about the OutOfMemoryError exit ending the JVM.

I could explain the labels instead of removing them, but nothing in the code defines them, and the prose already says what each test does. The same cleanup applies to the other test classes that carry these prefixes, such as HttpRestTest and ThreadMonitorTest. This only touches comments, so it needs no new test. It just has to compile and leave behaviour unchanged.